The activity video view in the learning details screen still calls the old learn-activity and video-container API. It reads content through `getPlayableContent()`, attaches the container through the video manager, and calls `setPos`. The model and video container now expose content, position and lifecycle handling differently, so this view needs to move to the current API. Playback behaviour must stay the same: paused start, resume from the stored position, download-error handling, and the end listener.

Today `ActivityVideoView` gets the content with `learnActivity.getPlayableContent()` and casts it with `as OnlinePlayableContent?`. A null result returns early and leaves only the texts bound, and any other content type throws. It then registers `video_container` with `getVideoManager().attach`, launches through `VideoLauncher`, and restores the saved position with `setPos(it / 1000L)` when that value is positive. Finally it calls `loadVideo` with `contentUrl`, `autoPlay = false`. The learn activity now exposes `learningContent` directly, as the summary row already reads it, so I cast that instead. I keep the same nullable cast and early return, so null and wrong-type behaviour stay as they are.

Rather than going through a manager, I register the container as an observer on the activity's `lifecycle`. That means `video_container` has to be a lifecycle observer, and that still needs a check. Position becomes a `pos` property set before `loadVideo`, so the order is unchanged. `contentUrl` appears to be a non-string type now, probably a URI or URL, so I pass `contentUrl?.toString()`; a null URL then reaches `loadVideo` as null, and I should confirm it copes with that. A test should pin the resume arithmetic (90500 becomes 90), that zero or a negative value sets nothing, that playback does not auto-start, and that null content stops binding.